The helper class our map code uses for coordinate conversion is called `j_2`. The name says nothing about what the class does. Every spot that turns a map centre into latitude/longitude integers, a GPS fix into map coordinates, or a zoom level into pixel offsets calls `j_2.something`. Readers have to open the class to learn what is happening, and the name is easy to confuse with other unclear names nearby. Please give the class a name that says it is a map helper and update every caller. Map behaviour must not change at all.

Today the map activity and several files around it call static methods on `j_2` in the `play_billing` package. `s0` and `q0` turn the map centre Y and X into the integer latitude and longitude we send to search and share. `T` and `Q` turn a double longitude or latitude into map X and Y, for example the fallback centre at 19.819336, 52.18022 with zoom 6, or the last known location. `S` and `P` do the same for integer coordinates. `p` and `j0` build and show route segments. In the map view, `D` and `U` convert between geo coordinates and pixel offsets at a given zoom.

None of this is broken. The trouble is that the class name hides all of it. A line like `j_2.T(lastLocation.getLongitude())` only makes sense if you already know what `j_2` holds. The class is central to every coordinate path in the map code, so a clear name pays off across many files.

I will rename the class to `MapHelper` and leave its package and method names as they are. I could also rename `s0`, `q0`, `T`, `Q` and the rest, or move the class out of `play_billing`, where it probably does not belong. Each of those is a larger change that touches more than the call sites and makes review harder. I also considered adding a thin, well-named wrapper that delegates to `j_2`. I rejected that because it adds a layer and leaves two names for the same thing. A straight rename is easy to check, since every line changes in the same way and no call changes its arguments or order. Method renames can follow later, one at a time.

The rename has to reach every reference, not just the imports. `SearchTask` and `DialogClickListener` use the fully qualified name `com.google.android.gms.internal.play_billing.j_2` inline, so they have no import to fix and each call must be edited. `LocationTracker`, `MapToolbarClickListener`, the file that loads the saved map position, and `OsmMapView` import the class and call `T`/`Q`, `s0`/`q0` or `D`/`U`. The Javadoc in `OsmMapView` that says the box sides are "passed through j_2.D" should name the new class too, so the comment stays accurate. More files change beyond these. I still need to look for any string-based reference to the old name, such as reflection or keep rules, because the compiler will not catch those.

Within this file, the calls to update are in the search-from-centre path, the default-centre branch when `CFG_LAST_MAP_ZOOM` is -1, route drawing, `centerOnPoint`, the `shareCoordinates` menu item, and the location-centring branch. The logic around each call stays the same: the fallback coordinates and zoom 6, zoom 15 in `centerOnPoint`, and the `PARAM_LATITUDE`/`PARAM_LONGITUDE` extras.

Tests should confirm that nothing changed. A clean build proves no code reference to the old name is left. The converted values should match what they were before the rename: the default centre at zoom 6, the integer latitude and longitude that sharing produces from a given centre, and the zoom level and centre that `OsmMapView` picks for a box.